The PDF test in StudyPageTest gets the PDF file URL through the PdfViewFragment.getInstance() singleton, not from the fragment that actually holds the viewer. If the singleton points at a different or stale instance, the test checks the wrong PDF. It should read the file from the fragment that owns the WebView it inspects.

Right now the test finds the WebView inside fl_pdf_container and asserts its last loaded URL. It then opens the PDF from PdfViewFragment.getInstance().getPdfFile(). That instance comes from a static accessor, and nothing guarantees it is the fragment that put the viewer on screen. It could be left over from an earlier test or earlier creation, and the assertion would then quietly check another fragment's file. AndroidX already gives a way to find the owning fragment from a view, FragmentManager.findFragment(viewer), so I cast that to PdfViewFragment and read getPdfFile() from it. This keeps the lookup tied to the view the test already checked, and the test no longer depends on the singleton.

findFragment throws if the view has no fragment. That is acceptable here, since a fragment must be showing the PDF for the test to make sense. Separately, the server is now started on the port the settings name, and api_base_url is cleared, so the fetched file URL probably resolves to that stub. The test should still pin the same loaded URL and the PDF text checks that follow.